In ProductViewHolder, the flag that decides whether the shop name is shown wrapped in 【】 is called `mBool`, and the constructor parameter is just `bool`. Neither name says what the flag does. Rename both so the meaning is clear to readers and callers, with no change in behaviour.

ProductViewHolder takes a boolean in its constructor and stores it in `mBool`. When binding a product, it uses that flag to decide whether `mShopName` shows `product.shop.name` wrapped in 【】. The only hint of that is the Javadoc on the field, so anyone reading the bind code or a call site sees a bare `true` or `false` with no meaning attached. I'm renaming the field to `mBracketShopName` and the constructor parameter to `bracketShopName`, which matches the existing comment and reads naturally in the `if`.

This is a rename inside one class, so callers don't change. A Java parameter name isn't part of the signature, and the field is private. I'm keeping the constructor's argument order and types exactly as they are. I'm not replacing the boolean with an enum or a separate factory, because that would ripple out to every adapter that builds this holder. Behaviour is untouched, including the existing note that `product.shop` must be non-null in both branches, so no new test is needed beyond the existing builds and tests still passing.